Our search-result and catalog parsers (Baidu, So, Sm and the default HTML catalog parser) call the HTML and JSON parsing libraries through single-letter methods such as `u()`, `c(...)`, `a(...)`, `e()` and `f(...)`. Nobody can tell what a line does without guessing, and the code is hard to check against the libraries' documented API. Please change these parsers to use the libraries' standard, readable method names. What each parser extracts must stay exactly the same: next-page URL, book URL, name and site, catalog rows, and the same null or empty-result outcomes.

In `BaiduSearchParser`, the code takes the first root node and, if it is an `Element`, reads its text through `u()` and returns null when that text is empty. It walks down by id through `c("page")`, `c("page-bd")` and `c("page-controller")`. It looks up the pager with `a("div.new-pagenav.c-flexbox").e()` and reads `href` through `f(...)`. For each `div.c-result.result` whose `srcid` is `www_novel_normal`, it parses `data-log` as JSON and takes `mu` through `b("mu").c()`. It then digs the name and the optional site out of nested selectors. Every step goes through a one-letter method, so the meaning has to be inferred from the argument shapes.

From those shapes the mapping is fairly clear. `c` takes an id string, so it is `getElementById`. `a` with a CSS selector returns `Elements`, so it is `select`, and `e()` on the result is `first()`. `f` reads attributes, so it is `attr`. `u()` is `text()`. `a(i)` on `Elements` is `get(i)`. On the Gson side, `b("mu").c()` is `get("mu").getAsString()`.

The trap is that one letter means different things on different receivers, so I cannot rename mechanically. In the catalog parser, `b("tbody")` on an `Element` is `getElementsByTag`. In `SmSearchParser`, `b("a")` on an `Elements` chains a selector, so it becomes `select`, and `b()` with no argument gives text. `c` is `getElementById` on `Element` but `getAsString` on a `JsonElement`. `o()` is `children()`, and `l()` on a result block is `id()`, which the `sc_structure_web_novel` prefix test confirms. I map each call by its receiver type and its argument, not by its letter.

I keep control flow exactly as it is. The optional site block stays inside its try/catch with the existing `beautifiedBottomInfo != null` check. The fallback from `a.new-nextpage-only` to `div.new-pagenav-right a.new-nextpage` stays the same. So do the `resultsNode != null` check, the early null return when there are no results, and the case-insensitive `srcid` comparison. `first()` returns null on an empty selection, as `e()` evidently did, since the existing null checks rely on that. The text from `text()` should also match what `u()` produced, given the empty-body guard. I am not adding new null checks or restructuring. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

The same renaming applies to `SoSearchParser`, `SmSearchParser` and `DefaultHtmlCatalogParser`, using the same receiver-aware mapping. Other parsers in the project probably use the same single-letter calls and still need a look, so the project ends up consistent. I also need to confirm that the library version we depend on exposes these standard names on both `Element` and `Elements`.

A test should feed a saved Baidu result page through the parser. It should check three things: `nextPageUrl` comes from `a.new-nextpage-only` when that exists, and from the right-hand `a.new-nextpage` otherwise; only `www_novel_normal` results become books, with `url` taken from the `mu` field of `data-log` and `name` from the nested header span; and `site` is filled when the gray span exists and left unset when the section is missing. It should also pin down that an empty body and an empty result list both return null. Similar fixture tests for the So card class match, the Sm id prefix and the catalog rows would catch any receiver-dependent mapping I get wrong.